The settings submenu builder calls into the UI toolkit through short, unclear names like `W.h_2`, `Q.z0_2`, `I0.f_2.c` and `cc.l_2.g`. Nobody can tell what a call does without chasing it down, and the class does not read as ordinary Compose code. Neighbouring player and detail screens have the same problem.

This class should instead be written against the public Compose runtime, UI, material and Kotlin standard library APIs. It must keep exactly how the audio, bitrate, caption, toggle and resize rows appear and behave. That makes it readable and maintainable, and lets it build against the real libraries.

Today `SubmenuContent.invoke` receives its scope and composer as `F.v_2` and `W.h_2`. It checks the scope with `cc.l_2.g`, picks first tracks with `Pb.u_2.F`, loads icons and strings with `I0.e_2.a` and `I0.f_2.c`, and draws separators with `z0_2.a`. For the composer it calls one-letter methods: `u`, `x`, `e`, `I`, `g`, `E`, `c`, `m`, `K`. The comments already say what each step means: skip when unchanged, a group per conditional row, remember the toggle action. The names themselves carry none of that, and the class is tied to these unclear types rather than the libraries it actually uses.

The need is to name things for what they are. `ColumnScope` and `Composer` replace the parameter types, and `Intrinsics.checkNotNullParameter` replaces the scope check. `CollectionsKt.firstOrNull` replaces the first-track helper, which the comment describes as returning null for an empty list. `painterResource` and `stringResource` replace the icon and string helpers, and `DividerKt.Divider` replaces the separator. On the composer, the mapping is:
- `getSkipping`/`skipToGroupEnd` for the skip path
- `startReplaceableGroup`/`endReplaceableGroup` for the groups
- `rememberedValue`/`updateRememberedValue` for remember
- `Composer.Companion.getEmpty()` for the sentinel
- `changed`/`changedInstance` for the change checks

I am mapping call for call rather than rewriting the class as idiomatic Kotlin. The group keys matter for slot alignment: 64635358, 64651102, 64652334, 64672139, 64673384 and 64708101. They stay exactly as they are. The nesting of start and end calls, and the `showActionButton` arguments and masks (84 and 92), also stay untouched. A restructure would risk shifting slots. The other files in this migration, such as `PlayerContentLambda` and `LikeDislikeBar`, follow the same one-to-one renaming, so this keeps them consistent.

Some details need care. The resource functions take a trailing changed-flags int, so I pass 0. The toggle's invalidation check uses three different calls, and each must map correctly: `c` on the boolean becomes `changed`, `m` on the player becomes `changedInstance`, and `K` on the callback becomes `changed`. Mixing these up would alter when `ToggleClickAction` is rebuilt. The `Divider` call keeps the same seven arguments in the same order. That order still needs a look against the real signature before I trust it.

Edge cases come from the logic, which must not drift. An empty audio, bitrate or caption list makes `firstOrNull` null, and that row and its divider are skipped. A null track label yields an empty string. When no bitrate track is default, the fallback string is used. When captions are off, the fixed string replaces the label. The resize row always shows and uses `onClickSpeed`. The imports change too: the old separator import goes, and `DividerKt`, `Intrinsics`, `ColumnScope` and `CollectionsKt` come in. Other callers that still use the old names, like `ResizeModeLabel` and `ActionButtonContentKt`, probably need checking so the types line up.

A test should compose the submenu with a fake `PlayerAdapter` and confirm which rows and labels appear:
- with empty and non-empty track lists
- with null labels
- with and without a default bitrate
- with captions on and off

It should also check the remember behaviour across recomposition: the click action is reused when the toggle state, player and callback are unchanged, and replaced when any one of them changes. Finally, it should confirm that recomposing with unchanged input and skipping allowed produces no new rows.